TLV handling in this utility has three problems. Decoding a TLV byte array and encoding it again keeps every value, but the tags come back in a random order, so the output no longer matches the input. Packing a list of values gives tag numbers that a BER-TLV parser reads as the start of a two-byte tag, which corrupts the packed data once a list is long enough to reach such a number. String items that hold non-ASCII text are given a length that does not match the bytes written. I want a round trip to reproduce the original byte order, and packed arrays to parse back correctly for any list length and content.

Right now decodingTLV collects tags into a HashMap, and packArray builds its map the same way. A HashMap iterates in hash order, not insertion order. So when encodingTLV walks the map, which it probably does in iteration order, the tags come out shuffled. The comment in main even says the order is not kept. Switching both maps to LinkedHashMap fixes this. Lookups by tag work exactly as before, and iteration follows the order in which tags were read or generated. I don't want to sort the keys, because the goal is to reproduce the source order, not some canonical order. Callers declare the result as Map, so nothing else needs to change. I'll update the comment in main to say the order is now kept.

In packArray, the tag counter starts at 0x80 and is incremented before use, so the first tag is 0x81. As the list grows the counter passes 0x9F, 0xBF, 0xDF and so on. In BER-TLV a first tag byte whose low five bits are all ones means another tag byte follows. A decoder would therefore read 0x9F as the start of a two-byte tag and then misread the length and every field after it. The fix is to skip any value where (i & 0x1F) == 0x1F. Each such value is followed by one that is valid (0xA0, 0xC0, and so on), so a single extra increment is enough.

String items also have a bug. The length is taken from String.length(), which counts characters, but the value stored is getBytes(), which counts encoded bytes. For multi-byte characters the two differ, so the length field no longer describes the value. Taking the length from getBytes().length makes them agree. Both still use the platform default charset; I'm leaving that as is.

Tests should check several things. Decoding and then re-encoding the sample in main should give back the exact input bytes. Packing a list long enough to reach past 0x9F should produce no tag with all five low bits set, and it should decode to the same values in list order. A String holding non-ASCII characters should come back with a length equal to its byte count.